The Javadoc comments on the tests in ScreensTest open with bare codes such as "J2:", "J3 rules:", "J4:", "J6:" and "J7:". The same goes for the playback tests elsewhere. Nothing in the test sources says what those codes stand for, so anyone reading a test or a failure report has to guess which screen or feature it covers. Each comment should instead name its subject in plain words, such as the home, browse, search, history or settings screen. The descriptions that follow the label should stay as they are, so the comments explain themselves.

Every test method in ScreensTest carries a one-line Javadoc that starts with a label and then says what the test checks. For home() the label is "J2", for browse() it is "J3", for browseSearchRowAndFailure() it is "J3 rules", for search() it is "J4", for searchInputRules() it is "J4 rules", for history() it is "J6" and for settings() it is "J7". These look like references to some numbered list of user journeys that the test code does not define. A reader can work out the meaning only from the method name, and once the numbering drifts or is forgotten the label means nothing. That is the whole problem. The code under test is fine and only the comments are unclear.

I could add a legend that maps the J numbers to screens, or I could just drop the labels. A legend keeps an indirection that nobody needs and that can go stale. Dropping the labels would lose the "rules" distinction between a screen's main test and its edge-case test. The simplest choice is to replace each code with the screen it names. J2 becomes Home, J3 becomes Browse, J4 becomes Search, J6 becomes History and J7 becomes Settings. The "rules" suffix stays, giving "Browse rules" and "Search rules". The descriptive text after each colon stays word for word, including the quoted "已播放:played/total" format and the A–Z then 1–9, 0 keyboard order.

The same scheme runs into PlaybackChainTest, so I change it there too and keep the names consistent. J12 becomes Play proxy, J13 becomes M3u8 proxy, J14 becomes Xigua and J15 becomes Page parse. That file also has a combined "J12/J13/J15 error paths" comment, which I spell out as "Play proxy, m3u8 proxy and page parse error paths". I should probably search the rest of the project for other J-codes so none are left behind. Any document that does define the numbering still needs a look, to decide whether it should use the same names.

This is a comment-only change, so no behaviour moves. No test needs adding, and the existing tests should pass unchanged. The only thing to check is that nothing outside the comments was touched, for example that the HINT constant and the method names stay the same. A quick grep for a "J" followed by a digit in the test sources would confirm that the codes are gone.